Several fragments hold their inflated layout in numbered fields: rootView7 in OrderItemsFragment, rootView6 in OrderInfoFragment, rootView2 in AbandonedCartsFragment. The numbers carry no meaning, make the classes look like copies of one another, and force readers to check which suffix belongs where. Each fragment should use a plain, consistent name for its root view, with no change in behaviour.

In OrderItemsFragment, onCreateView inflates items_tab_fragment into the field rootView7. It then looks up the recycler_view and empty_view children from it and passes it to ProductListAdapter along with the shared products list. Finally it returns the view. The "7" suffix means nothing in this class. It looks like a numbering scheme across fragments, since OrderInfoFragment has rootView6 and AbandonedCartsFragment has rootView2. That makes every reference look deliberate when it is really arbitrary. Renaming the field to rootView in each fragment fixes this.

I'm keeping a field rather than turning it into a local in onCreateView. It is package-visible, so other code might read it, and it needs a look before anything narrower is considered. AbandonedCartsFragment clearly still reads the field later, in setup code and in the null check in updateSummary, including the comment there that names it. The rename must cover every use in each class, or compilation fails. I also have to check that DefaultActionFragment or MenuFragment doesn't already declare a rootView that the new field would hide. No test needs to change. A build plus a quick open of the order items tab is enough to confirm the list, the empty text and the adapter still get the same view.